The bookshelf edit screen no longer builds against the current project code. The base activity's title-bar hook and field, the toast helper, and the RecyclerView layout-manager calls it uses all have different names now, and the layout-manager calls use short single-letter method names that are hard to read. The screen should compile again and behave exactly as it does today. That means a white-styled "书架" title with a "完成" button that closes the screen, a vertical list, working select-all and unselect-all, and a toast after deleting books.

This activity still targets names that the rest of the project has moved away from. It overrides setupTitleBar and styles mTitleBar. It reports the delete result with ToastUtils.showText(result.msg). It drives its LinearLayoutManager through calls named e(), d(i) and k(...). DownloadManageActivity is being moved to initTitleBar, a titleBar field and setOrientation at the same time, so the base activity probably now exposes initTitleBar and titleBar. I still need to confirm the exact names and visibility in BaseActivity and the current method name in ToastUtils before relying on them. The single-letter layout-manager calls are unclear, and they are not the public LinearLayoutManager API. Judging by where they are used, they mean getChildCount, getChildAt and setOrientation.

I want to rename and leave behaviour alone, so I am not restructuring anything. The override keeps calling super first, then applies the same styling to titleBar. That is switchToWhiteStyle, the app_color background, the "书架" title in white, and a white "完成" right button that calls finish. onCreate calls initTitleBar in the same spot, after ButterKnife.bind and before the loading view is wired up. I could move the title styling into a layout or a helper instead. That would widen the change for no gain, and it would split this screen from DownloadManageActivity, which follows the same pattern.

In the select-all handler I switch to getChildCount and getChildAt so the loop walks the same attached children it does now. It still toggles only HomeBookItemView instances and flips the "全不选"/"全选" label the same way. The delete callback changes only in which toast method it calls. The page = 1 reset and the loadBookShelf reload stay as they are. Any other callers or overrides of setupTitleBar, mTitleBar or showText elsewhere in the project need the same update, or the build will still fail.

Beyond a clean compile, checks should confirm that the title bar shows "书架" in white on app_color and that tapping "完成" finishes the activity. The list should lay out vertically. Tapping select-all should mark every visible book item and switch the label, and a second tap should clear them. A successful delete should show the server's msg as a toast and reload from page 1.